The view setup for the flow-selection component still does an explicit cast to BGAFlowLayout when it looks up the flowlayout child. The cast is redundant noise that lint flags. It should be dropped with no change in behaviour, so the setup code reads cleanly.

Right now the component inflates its layout, sets a vertical orientation, and assigns flowLayout by calling findViewById with the id resolved through 取资源索引("flowlayout", "id"). The result is then cast explicitly to BGAFlowLayout. On current Android APIs findViewById is generic and infers its return type from the assignment target. So the cast adds nothing and is redundant. I drop the cast and let the compiler infer the type from the field. The existing comment about flowLayout being assigned only here still holds, so I keep it.

This relies on `inflate` being a type whose findViewById is generic, such as View. That is probably the case, but I want the build to confirm it. If the view found under that id is not a BGAFlowLayout, a ClassCastException still happens at the same assignment as before. That failure is implicit now rather than written as a cast, so runtime behaviour does not change. No test is needed beyond checking that the component still builds and that clearing, adding and inserting items still work.